The events screen does not reliably remember which card the viewer last had focused. Live and upcoming cards record it in different ways, so after returning from playback, focus may not land back on the event the viewer left. Every event card, in every section, should record the last focused event consistently by that event's identity so focus can be restored.

Right now the cards in EventsScreen call viewModel.setLastFocused(event.id) on focus and again on click before onEventClicked, while EventItemContent hands the whole event to viewModel.onEventSelected(event). That gives two paths for the same job, and they probably do not agree on what gets stored. I want a single id-based entry point, setLastFocusedId. EventUiModel needs a stable id for it. Deriving that id from originalStream.streamId fits, since cards and their focus requesters should be keyed by the channel's stream id. The restore side then compares the same string everywhere.

I am changing all three card sites in EventsScreen (the live list, the upcoming cards, and the live cards in the later section) and also EventItemContent, so nothing still calls the old names. The view model side still needs a look to confirm the new method exists and that the old ones are gone rather than left half-used. One edge case: if two events ever share a stream id, their keys would collide, so that is worth checking. A test should pin down that focusing or clicking any live or upcoming card records that event's id, and that a click records it before the navigation callback runs.